The video player's controls keep reacting to the shared "anything visible" signal after they are detached. Each attach also adds another listener on that signal and none is ever taken away, so listeners pile up over repeated attach and detach cycles. Detached controls should stop following the loading state, and attaching again should not stack extra listeners. We also want a test covering show, hide and detach.

Today `PlayerViewModel2.attach` builds a fresh `ViewBindingObserver(this, 0)` and hands it to `uiContext.anyVisibleLive.observe`. Off the main thread, the registration is posted through `DeferredAction`, which builds its own fresh instance. `detach` removes the view model from the related playlist controller's listeners but never touches `anyVisibleLive`. So a detached view model still receives updates, probably still driving `isLoading`, and every attach adds one more observer. The fix cannot simply call `removeObserver` in `detach` as things stand, because that needs the very instance that was registered, and nothing keeps it. I will hold one final `loadingObserver` per view model, register it in both the main-thread path and the `DeferredAction` path, and remove it in `detach`. Whether observing the same instance twice is safe on this live-data type still needs a look.

In `LecteurVideoTest` I want a test that opens a local file and waits for the error layer and the control bar to show. It then grabs the bar's view model and checks that `show` and `hide` flip `visibleLive`. Next it sets `anyVisibleLive` to true and checks that `isLoading` becomes true. Finally it detaches, sets `anyVisibleLive` to false, and checks that `isLoading` stays true, which proves no observer is left behind.